Several scene actions in the editor do not do what their labels promise. "Apply" in a scene's long-press menu should save the artwork placement I have set in the editor (position, width, shadow) onto that scene. Today it only rewrites what the row already holds. "Rename" should let me type a new name, but it never asks for one. An artwork I drag on a scene is not remembered when I pick that scene again. Scenes should keep these edits, renaming should refuse a blank name, and the photo source dialog should read "Add a photo".

Right now a scene tile's long press opens a menu whose "Apply" ends in SceneViewModel.applyScene. That method writes the artworkInfo of the scene it is handed. That scene is the list item, which was built from the row, so the write puts back the placement already stored. The old test only checked that updatedAt moved forward, so it would pass even though nothing changed. "Rename" calls onShare with the unchanged item, so the displayName that gets written is the old one. The user is never offered a field to type in.

For Apply, the placement that matters lives in the editor. I can read it through HomeViewModel.getCurrentSceneSetting. SceneViewModel should not depend on HomeViewModel directly. So I plan to give it a settable supplier of the editor's scene, which the editor screen points at its HomeViewModel. applyScene then writes that scene's artworkInfo, but only when its localId matches the scene chosen in the menu. That guard matters: applying from the menu of a different scene than the one open in the editor must not copy one scene's placement onto another. I will pull the actual write into a separate method that takes a SceneSetting, so that a drag can reuse it. The editor probably has to call it once a drag settles, so the row keeps the new position and picking the scene again restores it. I still need to look at where the drag ends in the editor to hook this in.

For Rename, the tile gains a dialog prefilled with the scene's displayName. Its callback changes from no arguments to taking a String. OK passes the name on only when it is not blank. SceneListLazyContent then hands a copy of the item with the new displayName to the existing rename path. This way the view model's "write the displayName of the scene you are given" contract stays as it is. The alternative was to change the view model to take an id and a name. That would touch more callers for no gain. The source dialog's title also changes to "Add a photo". DisplayScreenTest needs the new text, and the DIY test can assert it appears after "Create".

The old favourites test also drove the recommended, VIP and set-on-top toggles by calling SceneActionHandler directly, because no screen offers them. That is not a UI behaviour, so I am splitting the test. The favourite heart part stays, and the handler calls come out of this screen-level suite.

The tests should pin each behaviour through the UI. For the drag, I open Living Room and find the red artwork's pixels in the top 450 rows of a screenshot. I press at their centroid and move ten steps of 6 by 8 pixels. Then I check three things: the editor's placement has x above 0.5 and y above 0.4, the row's artworkInfo equals it, and tapping the scene again restores exactly that placement. For Apply, I open the Shadow panel and set its slider to 75. The opacityFactor should then be 0.25, and the row must still differ before Apply and match after. For Rename, I clear the field and press OK. The dialog must stay and the name must stay "Living Room". Typing "Sunroom" must then rename the row, show the new tile and close the dialog.

Separately, the category manager test should confirm that a scene pack downloaded from the manager ends with its row on the check. It should also confirm the pack's bedroom_01_show.png is on disk, since scene packs use the scene panel's own download path.